Several composed screens still get their text styles from an older theme source. These include the VPN dialog body, the "discover more" link on movies, and the locked call-to-action on the EPG horizon. Across the app, labels pull from differently named theme fields, so typography drifts between screens and may not follow the active theme. Every text on these screens should take its typography from the single current app theme. Body copy should use the body style and small labels the label style, so the screens look consistent and stay in step when the theme changes.

In this scene lambda, four text calls get their style by reading a `Theme` from the composer with `readLocal(ThemeKey2.LOCAL)` and picking a field. The VPN dialog body and the "discover more" caption take `bodyStyle`. The two `epg_horizon_locked_cta` labels take `labelStyle`. The locals holding those values are typed `TextStyleSpec`. Everything else in these calls stays as it is: colours, weights, alignment, max-lines, and the trailing change/default masks.

The problem is that the styling source is split. Sibling lambdas read other theme locals and pull fields whose names don't describe a style at all, such as `coral`, `disabledTextColor` and `textColor`. Other places use `ThemeKey2.current` or `ThemeKey2.INSTANCE`. As long as each screen picks its own field from that old object, body and label text can't be kept consistent. The current theme is `pj3`, provided through `rj3.a`, and that is where text styles should come from.

I'll repoint each read at `rj3.a`, cast the result to `pj3`, and pick the typography slot by role. Body text takes `k` and label text takes `n`. The sibling changes use the same mapping, plus `h` for titles and `o` for captions. The locals are retyped to `oe3`, the type those slots hold. I could keep `ThemeKey2` and have it forward to the new theme, which would leave the call sites alone. I'm rejecting that because it keeps two lookups alive and keeps the misleading field names. Reading the one local directly makes each call site say which role it wants.

A few details need care. `TextComposable.text` here receives the `oe3` value directly. Elsewhere, `render` is sometimes given the inner `.style` as a `TextStyle`. So I still need to confirm that `text` really accepts `oe3` in that parameter position, and not only the unwrapped style. The cast to `pj3` depends on whatever provides `rj3.a` above these scenes. If the root composition doesn't provide it, the read falls back to the local's default, and that default must also be a `pj3`, which I still need to check. The two locked CTA sites differ on purpose: one is centred with max-lines 2, the other has no alignment and max-lines 1. Only the style source changes at those sites. The integer masks stay the same because the number and position of arguments don't change.

The same switch has to happen in the other lambdas that read the old theme: the block, teaser, clock label, guide preview and indexed composable lambdas. Some of the `render` calls also take `.style`. Once nothing reads `ThemeKey2` any more, it can probably be removed, but first I'll search for any remaining readers.

A test should render each of these four texts under a theme provided through `rj3.a` and assert the applied style. The VPN body and discover-more text should get slot `k`, and both locked CTAs should get slot `n`. The test should also check that the max-lines and alignment of the two locked CTAs are unchanged. A screenshot comparison before and after would catch any slot mix-up, such as title being used where body was intended.